Several classes, SavingsDetailsBinder among them, call the project's own SharedUtils helpers for two things the Kotlin standard library already provides: raising an index-overflow error and getting a list's last index. The code should use the standard-library versions directly, so there is one implementation and not a duplicate.

In SavingsDetailsBinder the loop over the hidden actions checks whether the running index has gone negative. If it has, it calls SharedUtils.throwIndexOverflow() and then `throw null` so the branch cannot fall through. Later it compares the index against SharedUtils.lastIndexOfList(...) on the state's buttons, so that a divider is inflated after every button except the last. Both helpers duplicate what kotlin.collections.CollectionsKt already exposes as throwIndexOverflow and getLastIndex. I am switching every caller to those and adding the CollectionsKt import, rather than keeping SharedUtils as a wrapper.

The behaviour should stay the same. The `throw null` after the overflow call stays, because javac cannot tell that the call never returns. The strict less-than against the last index still leaves out the divider after the final button. Other classes make the same swap, and where a file's only use was SharedUtils its import is dropped. Whether SharedUtils still has other callers needs a look. A test should pin down the divider count for one, two and three buttons, and confirm that an empty button list produces no dividers.